Looking up a bean through the CDIUtil helpers returns whichever bean the set happens to yield first. When several beans match a name or a type and qualifiers, such as alternatives or specializations, the wrong one can come back. Lookups should follow the container's normal resolution rules.

Both findBean overloads ask the BeanManager for the matching beans, by name or by interface type plus annotations. They then take beans.iterator().next() and build a reference from it. Set order is not defined, so when more than one bean matches (an enabled alternative alongside the default, or a specialized bean) the choice is arbitrary. It may even differ between deployments. An empty set throws NoSuchElementException, which tells the caller little. BeanManager.resolve applies the spec's rules, preferring alternatives and failing with AmbiguousResolutionException when no single bean wins. So I use it in both overloads instead of writing my own filtering.

One edge case: resolve returns null for an empty set. The null would then go to createCreationalContext and getReference, and I still need to check how those fail. Callers elsewhere may have relied on silent arbitrary selection and should be reviewed. A test should register a default bean plus an enabled alternative and assert that findBean returns the alternative by both name and type.